The field names on the subscription payment screen's binding class do not match the view IDs the screen's code expects. Code that reaches the ACH text container, the add-card container, the available payments list and the edit button looks for achTextContainer, addCardContainer, availablePaymentsListView and editMaterialButton. The binding currently exposes generic names instead, so those lookups fail. The binding should expose the expected names so the payment options screen can reach its views again.

ActivitySubscriptionPaymentBinding currently holds two ConstraintLayouts, containerLayout and footerLayout, a RecyclerView optionsList and a MaterialButton addButton. It also holds cardsList and toolbar. The callers probably expect names that follow the view IDs, as other bindings do: achTextContainer, addCardContainer, availablePaymentsListView and editMaterialButton. I am renaming those four fields and the matching constructor parameters. Their types and order stay as they are, so the constructor signature only changes parameter names. cardsList and toolbar keep their names, and the super call still passes 4 for the observable field slots. I am not adding alias getters like the one on the sign-in binding, because nothing here shows a caller that still needs the old names.

The risk is mapping the names to the wrong slots. The first ConstraintLayout has to become achTextContainer and the second addCardContainer, since any implementation class passes views positionally. The implementation subclass and any activity code that reads the old names still need a look, and a compile across the module will catch stragglers. A test should inflate the layout and check that each renamed field is non-null and is the view with the matching ID. It should also check that achTextContainer is the ACH text container, not the add-card container, so a positional swap between the two ConstraintLayouts would show up.